The fields on StackLayoutSpec have names that do not match the package attributes they hold. mainGravity ends up in innerGravity, editable in dividerEnabled, and so on. This makes the parser and renderer hard to read and easy to miswire. Each field should be named after its attribute, and the behaviour should stay the same.

Right now the renderer's createLayoutParams reads layoutSpec.innerGravity for mainGravity, defaulting to Gravity.START, and outerGravity for crossGravity, defaulting to Gravity.END. The parser writes the "mainGravity" attribute into innerGravity and "crossGravity" into outerGravity. It also stores the crossGravity value in a local variable called mainGravity. The other root attributes go to fields with unrelated names: expanded, headline, caption, footer, dividerEnabled, collapsible and autoHide. Because the wiring is consistent, nothing is broken, but every reader has to translate the names, and a swap would be easy to miss.

I'll rename the StackLayoutSpec fields after their attributes: multiConfig, configTitle, createConfigText, switchConfigText, mainGravity, crossGravity, editable, movable and rotatable. Then I'll update the parser and the two gravity reads in the renderer to match. I'll keep the defaults and the fallback on unknown values (START for main, END for cross) exactly as they are. I'll do the same cleanup for DateTimeSpec's suffix, which becomes errorText, and ContainerLayoutSpec's wrap2, which becomes flexWrap. Any other readers of the old names probably need updating too, so I'll search the whole project for them.

A test should parse a root layout that sets both gravities and check the renderer's mainGravity and crossGravity values. It should also check the defaults when the attributes are absent and the fallbacks when they are invalid.